In the payment methods bottom sheet, the local that holds the Gson type for the restaurant argument is named `type2`. The name says nothing about what it holds, which makes the argument-parsing code harder to read. Give it a descriptive name and leave behavior unchanged.

In onCreateView, when arguments are present, the fragment builds a Type for the payment methods list and deserializes "restaurant_payment_methods" into restaurantPaymentMethods. It then builds a second TypeToken for BusinessRestaurant, named `type2`, and uses it to parse the "restaurant" argument into `restaurant` when that string is non-null. `type2` only tells a reader that it comes after `type`. I'm renaming it to `restaurantType` so the name matches the argument key and the field it fills.

I'm deliberately not renaming `type` in the same step. That keeps the change to the one unclear name, though `type` could probably use a more specific name later. This is a local variable, so its declaration and its one use sit right here and nothing outside the method has to change. The null check, the argument key, and the Gson call stay the same. No new test is needed. Any existing behavior should simply still pass, with the restaurant deserialized exactly as before.